When the photo editor's done button fails to write the JPEG (for example when storage is unavailable), the user sees the save-error toast but the save screen still opens, pointed at a file that does not exist. A failed save should show the error and keep the user in the editor. It should also never leave the output stream open.

Right now the done handler in PhotoEditor builds an Intent for SaveActivity and puts in whatever saveBitmap returns. saveBitmap catches any exception, shows the error_on_save toast and then falls through to return image.getAbsolutePath() anyway. So the caller cannot tell that the write failed, and SaveActivity gets a path to a missing or partial file. A second problem is that the FileOutputStream is only closed on the success path. If compress throws, the stream stays open. I'll change saveBitmap to return null from the catch block, update its doc comment to say null means failure, and open the stream in a try-with-resources so it closes either way. The caller then only starts SaveActivity when the path is non-null. Because the toast already explains the failure, no further handling is needed there. I'm keeping the broad catch of Exception so the behaviour stays the same for every failure kind, rather than narrowing it to IOException.

One edge case is that an exception thrown while closing the stream now also lands in the catch and yields null. That is acceptable, since the file may be incomplete in that case. The done-button branch that calls setResult(RESULT_OK) and finishes is untouched. Other save helpers follow the same "path even on failure" pattern and probably need the same fix, along with callers that should handle the null. A test should make the folder unwritable and check two things: no activity is started, and the latest toast is error_on_save.